In the royal tournament tutorial, a lost round (step 11) jumps ahead to step 12 on any tap, even when the tournament screen is not showing. The player loses the lost-round hint. The lost-round step should wait for the tournament screen, just as the won-round step does.

In RoyalTournamentTutorial, the condition that moves steps 10 and 11 to 12 is `(count == 11) || count == 10 && isScreenOfType(RoyalTournamentScreen.class)`. Because `&&` binds tighter than `||`, the screen check only guards step 10. A player on step 11 advances to 12 on any event that reaches this branch, such as a generic tap on some unrelated screen. The comment says both steps converge on 12, and the intent is clearly that both wait for the tournament screen. So I'll group the two count checks in parentheses before the screen check rather than restructure the chain. That also keeps step 10's behaviour the same.

The test should pin the failing case. I'll put a ROYAL_TOURNAMENT act at version 1, turn 11, into a fresh PlayerData. Then I'll post GENERIC_TAP_TO_CONTINUE with no tournament screen open, and assert the count is still 11. A positive test with the screen open would also be worthwhile. It probably needs screen setup that I still need to check in the test harness.